The field that holds the Wi-Fi network name in the SSID entry screen is named `getSsid`. That reads like a getter method, not like a string, which makes the submit handler and the result dialogs harder to follow. The same misleading name appears as a local in the Wi-Fi settings screen, and a few other screens have similar unclear or misspelled names. Rename these so each name says what it holds, with no change at all to behaviour: the value sent over BLE, the empty-SSID check, and the dialog texts must stay exactly as they are.

In this activity, a private String field `getSsid` starts as an empty string. On submit, the click listener fills it from `ssid_editText` when `inputIdWrapper` is visible, and from `ssid` otherwise. It then rejects a fully empty value with the `missing_ssid` toast. If the value is not empty, it passes it to `BluetoothLeService.getInstance().writeCharacteristic` on `ssid_gattCharacterstics`. Later, the failure dialog ("unable_to_connect" … "please_try_again") and the success dialog ("now_you_are_connected") add the same field to their text. The field's only problem is its name: the `get` prefix suggests an accessor, and anyone reading `getSsid + getString(...)` has to look twice to see that it is data.

I'm choosing `wifiName` over something like `ssidValue`. The reason is that the Wi-Fi settings screen carries the same local name, and I'm renaming it to `wifiName` there too, so both submit paths read the same way. A real accessor method would add indirection for a field that only this activity touches, so a plain rename is enough. Because the field is private, every use is within this class: its declaration, the two assignments, the empty check, the BLE write, and the two dialog strings. Missing any one of them would be a compile error, not a silent bug.

Edge cases need no new handling. The comment that only a fully empty SSID is rejected, and that spaces-only text is sent as it is, stays true because the condition keeps the same shape. The dialogs still read the field from within the runnables, after the BLE round trip. The related cleanups elsewhere follow the same rule. In the Wi-Fi settings screen, `pwsShow` becomes `passwordShown`. In the Bluetooth screen, `meesage` becomes `message`, and `ACTION_REQUEST_ENABLE` is read through `BluetoothAdapter` instead of the instance. In the main activity, `wifilist`/`rl_ssid` become `countryList`/`rl_country`, while they still point at the `R.id.ssid_list` and `R.id.rl_ssid` layout ids, which stay unchanged.

Since behaviour should be identical, a test should pin down that submitting an empty SSID still shows the toast and writes nothing, that a non-empty or spaces-only name is written unchanged, and that the failure and success dialogs still contain the submitted name.